In the custom rescue popup, the five vehicle-dimension inputs (length, width, height, wheelbase, weight) switch to a red-outlined background when a value is out of range. They are meant to switch back to the normal grey input background when the value is back in range or the field is cleared. That reset currently relies on a raw numeric resource ID. If resource IDs shift between builds, the fields can show the wrong background or fail to load one. I want every field to reliably return to the normal grey background, following the same convention already used for the red error state.

Each of the five `TextWatcher`s in `CustomizeJiuYuanPopup` does the same thing in `onTextChanged`. If the text is empty, it calls `setBackgroundResource(2131231844)` and shows no toast. Otherwise it parses the text as a double. If the value is above the entity's max or below its min, it sets `R.drawable.r_baihongxian` and shows a range toast. If the value is within bounds, it sets `2131231844` again. A comment above the length watcher explains that 2131231844 is "the normal (in-range) input background drawable". Parsing errors are caught and printed.

The problem is that integer literal. Android assigns resource IDs at build time, and they can change whenever drawables are added, removed or renamed. Nothing ties 2131231844 to a particular drawable, so any build can make the reset show some other drawable or throw when the resource can't be resolved. The error branch already uses the symbolic `R.drawable.r_baihongxian`, so the two halves of the same toggle follow different conventions. Only the error half is robust.

The fix is to reference the normal background by name. The drawable that matches the grey input style is probably `r_hui`, given its name and its pairing with `r_baihongxian`. Before I swap it in everywhere, I still need to open the drawable resources and confirm that `r_hui` exists and is the background these fields start with, presumably set in the popup's layout XML. I could also pull the value into a private constant in the class, but that just renames the magic number without anchoring it to a resource. Using `R.drawable.r_hui` directly matches how the error drawable is already referenced.

The replacement covers ten call sites: the empty branch and the in-range branch of each of the length, width, height, wheelBase and weight watchers. The comment above the length watcher should name the drawable instead of quoting the number, or it will describe something that no longer appears in the code. I also want to search the rest of the project for the same literal. Other popups or activities may reset backgrounds the same way, though whether they do still needs a look.

The behaviour itself shouldn't change. The bounds stay inclusive, because the checks use strict `>` and `<`, so a value exactly at min or max keeps the normal background. Clearing the field resets the background silently. Unparseable input such as a lone "." falls into the catch and leaves whatever background was last set. I'm not touching that logic. The only differences are which drawable is applied and that it is now resolved by name. The weight watcher still uses the existing `getWeigthMax`/`getWeigthMin` getters, and that spelling stays as it is.

A test should pin down the full toggle for each field. Type an out-of-range value and check that the background is `r_baihongxian`. Then type a value at exactly the min and at exactly the max, and check that it returns to `r_hui`. Clear the field and check that it is `r_hui` with no toast. Checking the background with a shadow or drawable comparison against `R.drawable.r_hui`, rather than against any numeric value, is what proves the reset stays correct when resource IDs move.